Compose state holders across the project are typed as `IconPackSaveState`, which is misleading: these are generic mutable state objects used for drag targets, brushes, update-check flags, content slots and more, and have nothing to do with icon-pack saving. I want them referred to by the standard Compose runtime mutable-state type, so readers and tooling recognise them and the code stops implying a false domain meaning.

In this interpolator, the first branch reads `dragTargetState` and `currentValueState` through casts to `IconPackSaveState`, and the second branch reads `settledValueState` the same way. The only thing used on those objects is `getValue()`. That is ordinary Compose mutable-state behaviour, and the name hides it. The other classes already rely on the same handful of operations: `getValue`, `setValue`, and construction with an equality policy such as NEVER_EQUAL. `RotationState` and `DerivedState` are different kinds of state, with float reads and derived values, so I leave those casts alone.

I could rename the class locally to something neutral. Using `androidx.compose.runtime.MutableState` is clearer, though, because it matches what the factories (`AngleUtils.mutableStateOf` and its variants, `StateFactory.create`) actually return. The int counter moves to `MutableIntState` in the same sweep. Every holder, field, static, and the receiver in the app package needs the import and a new declared type, and the stale import of `IconPackSaveState` has to go. Behaviour should stay the same. A test should check that a null drag target still falls back to the offset or current value, and that the settled-to-target fraction still clamps to [0, 1].